Two test classes, BrowseAndOrderJobsTest and RequestsAndChatJobsTest, each copy the same inline loop that waits for Picasso to put a loaded picture into an ImageView. Any change to how that wait works has to be made in both places. The wait should live in one shared place in the test host so every test that waits for a picture behaves the same way.

Right now BrowseAndOrderJobsTest, when showing the zoom fragment, and RequestsAndChatJobsTest, when checking the bill image, both call AppHost.waitFor with the same lambda. The lambda idles the main looper for 50 ms and then checks whether the view's drawable class is named "PicassoDrawable". The clock has to move because Picasso hands over loaded pictures in batches 200 ms apart, and a plain idle would probably never reach the next batch. Because of that, each copy carries its own comment and its own imports of Looper and Duration.

I'll move the lambda into a helper on AppHost that takes an ImageView and calls waitFor the same way, so the timeout and the final assertion stay as they are. The comment about 200 ms batches becomes the helper's doc. In RequestsAndChatJobsTest the Looper and Duration imports become unused and have to go. AppHost needs imports for ImageView and Duration. The behaviour does not change, so the existing tests, which assert on the bitmap width and the zoom URL, already cover the helper.